The dialog screen keeps its bordered text box in an instance field even though the panel is only built and configured once, in the constructor, and then added to the dialog. That extra state is noise. The panel should be a construction-time detail, with the screen looking and behaving exactly as it does now.

In DialogScreen the constructor measures the typewriter text, builds a BorderPanel pinned to the bottom of the screen (y at AppConfig.screenHeight - h - 8, full screen width, height h + 8), sets its highlight colour, puts the text in it and adds it to the dialog. The panel's reference sits in the private textBox field. The text itself keeps its field, since it is probably driven later. Once the panel is added to the dialog's children it no longer needs a reference, so holding it on the object only widens the class's state.

I'll drop the field and declare textBox as a local in the constructor, leaving the geometry, highlight and add order unchanged. Before that I need to check the rest of the class for any other read of textBox, for example in layout, input or dispose code. If one exists, the field has to stay. The compiler will catch such a read, so a clean build plus the dialog appearing as before is enough to verify the change.